The ViewPager page transformers in com.mc.developmentkit.effect, including the accordion and rotate effects, get their pivot, scale and rotation setters from a helper class in the package com.a.a. That package is unclear and does not explain itself. Anyone reading or reusing these effects cannot tell what it is or how to maintain it. The transformers should use the widely known NineOldAndroids compatibility library for these view properties. Every transition should look exactly as it does today.

AccordionTransformer branches on the page position. In the first branch the page is way off-screen to the left, and it gets a centred pivot and an X scale of 1. In [-1,0] the pivot is set to the right edge (measured width, Y 0), and the X scale is 1 + position, so the page shrinks toward its right edge. In (0,1] the pivot is set to 0,0 and the X scale is 1 - position. Past 1, the page is reset to a centred pivot and a scale of 1. Every one of these calls goes through ViewPropertyHelper from com.a.a. The math is fine. What I want to fix is where these setters come from.

I am replacing the import with com.nineoldandroids.view.ViewHelper and calling the same static methods on it: setPivotX, setPivotY and setScaleX, each taking a View and a float. I am not rewriting the math or the branch structure. The integer literals 0 and 1 widen to float, as before, so each branch should produce the same pivots and scales. I could call View.setScaleX and the related setters directly instead. That probably ties the code to a newer minimum API, which the helper indirection seems meant to avoid, so I am keeping a static helper.

The same swap has to happen in RotateTransformer, which also uses setScaleY and setRotation, and probably in the other transformers in this package. The build needs the NineOldAndroids dependency. Whether the com.a.a classes can then be removed still needs a look. A test should pin down the pivot and scale values at sample positions on each side of -1, 0 and 1, so the visuals are shown to be unchanged.